The API-level checks in CrashHandler and the permission, camera and UI code compare Build.VERSION.SDK_INT against bare integers such as 14, 28, 30, 32 and 33. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, and runtime behaviour must not change.

In CrashHandler the lifecycle-callback setup runs only when Build.VERSION.SDK_INT >= 14. The comment explains that registerActivityLifecycleCallbacks exists from API 14, but the bare literal does not tell a reader which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using that constant keeps the comparison exactly the same and makes the intent clear. I am not moving the check into a shared helper. A one-for-one swap keeps each call site easy to review. It also leaves the >= and < operators and the debug log text as they are, including the "?= 14" message.

The same swap applies to the other files that change along with this one. There, 28 becomes P, 30 becomes R, 32 becomes S_V2 and 33 becomes TIRAMISU. In each place I keep the operator direction unchanged, for example 33 <= SDK_INT becomes TIRAMISU <= SDK_INT. This is a pure refactor, so a test only needs to confirm that the branch chosen at the boundary API levels, such as 13 versus 14, is the same before and after.